The parameter names on the UserTeacherEventPresenter interface don't match what the values mean downstream. Examples: getDynamicArray's "type", getLiveArray's "type/rangeType/startTime/endTime" and getFollowMes's "type/sortType". Callers pass the wrong arguments or misread the signatures. The names should describe what each argument actually carries.

Today the interface declares getDynamicArray with an int named type. Its eight-argument getLiveArray calls the leading Longs type and rangeType, and calls the String startTime and the List<String> endTime. getFollowMes names its ints type and sortType. Each name suggests a meaning the value doesn't have. A Long start time called "type" and a list of statuses called "endTime" are plainly misleading, and the doc comment repeats the confusion. I'll rename to enable, startTime/endTime/liveType/statuses, and mutual/limit, and rewrite the javadoc to match. Types and order stay the same, so binary and source compatibility for callers is unaffected.

The implementation and its comments about the fixed defaults need the same names, or the override becomes harder to read than the interface. That includes "enable 0" and "mutual 0, limit 10". Sibling presenter interfaces with the same naming drift should be renamed alongside. Since only names change, a test would just confirm that the existing calls still hit the same positions. For example, the short getFollowMes form still passes 0, teacherId, 10, page.